The response-handling code in the phone-update and registration screens still boxes the response code through Integer.valueOf before switching on it. The code reads as though it comes back as a string, which it no longer is. It should switch directly on the code value so the intent is clear and the redundant conversion goes away.

In UpdatePhoneActivity, both the 1004 verification-code handler and the 1019 phone-change handler wrap bm.getCode() in Integer.valueOf before the switch. QuotationChartActivity already switches on baseModel.getCode() directly, so getCode probably returns an int there. If so, Integer.valueOf only boxes the value and the switch immediately unboxes it again. That round trip is pointless, and it wrongly suggests the code might be a string. The fix is to switch on bm.getCode() directly. The case labels (0 and the rest) and their bodies stay as they are, so behaviour should not change.

The same pattern appears in RegisterActivity for 1004 and 1003, and I'll fix those as well. In QuotationChartActivity, a bare Integer.valueOf(...).intValue() statement discards its result, so I can delete it. The id assignment just after it does the same parse and stays. I still need to confirm getCode's return type in BaseModel. If it is a boxed Integer, a null code would now fail at the switch unboxing, much as before. A test should check that codes 0 and 1 still land in the same branches.